Screen states across the app implement a local UiState marker, and some screens use a local Screen type, instead of Circuit's own types. Presenters, UIs and the generic action classes should all share Circuit's state and screen contracts, so that states work directly with Circuit's APIs and no parallel abstraction needs keeping in sync.

Today ProductSelectAction holds its state as the local UiState, through its field, constructor parameter and the local copy in invoke. In each switch branch it casts that value to a concrete state such as CatalogProductListScreen.ProductListUiModel.SuccessState. Once every state class implements Circuit's CircuitUiState instead of UiState, those casts stop compiling: a CircuitUiState is not a UiState. So the field, the constructor and the local variable all need to be typed CircuitUiState, imported from com.slack.circuit.runtime. The switch logic and the casts stay as they are.

I could type the field as Object, since the action only casts it. But keeping the CircuitUiState bound documents the contract and catches callers that pass a non-state value. DispatchingAction needs the same treatment, and every remaining UiState implementer and Screen import has to move across, as do UI types like GiftTrackerContent. The project still needs a look for leftover UiState users. A compile of all modules, plus an existing test per branch if there is one, should confirm the casts still resolve.